The static helpers in BoundSizeCodec have names that don't say what they do. parseConstraints hides that it yields DimConstraint objects. createIntBoundSize is only used to build gap sizes, and it sets only the preferred value. createIntUnitValue hides that it converts pixels. getPreferredPixels reads more like a getter than a conversion. These helpers are called from other layout conversion code, so unclear names make that code harder to follow. The helpers should get clearer names, with no change in behaviour.

The codec currently offers parseConstraints(str, isColumn), which prepares the string and builds an AC for columns or rows. It also offers parseSingleConstraint, which wraps the text in brackets and takes element 0. Then there is createIntBoundSize, which builds a BoundSize with only the preferred value set, and createIntUnitValue, which unscales the pixel size before storing it. Finally, getPreferredPixels returns 0 for a null size or a missing preferred value. The logic is fine, but the names don't match how callers use the helpers. FormLayoutConverter, for example, sets the grid gaps with the result of the BoundSize helper. So I'm renaming them: parseDimConstraints, toGapSize, pixelsToUnitValue and toPixels. I'm leaving the bodies untouched, apart from the internal calls that now use the new names.

A rename like this only works if every call site moves with it. I'll grep the project for each old name and fix every caller; the converter is one of them. The methods are package-private statics, so any missed caller is probably inside the package and the compiler will flag it. Several related classes are getting the same kind of rename in this pass, so I'll check that they all still compile together. No new behaviour means no new tests. The existing conversion tests should still pass unchanged, in particular the null and 0 path of toPixels and the unscale round trip in pixelsToUnitValue.